The image arrays on Board have names that do not say what they hold, and this makes the dice drawing code hard to follow. The array called diceImages holds the frames of a die while it rolls, not the die faces. The faces come from numberImages. The other arrays and the path table are just as vague, and one path comment says the index equals the digit shown, which is wrong for the rolling frames. I want each array named for what it holds and every caller updated. Nothing on screen should change: the same frames, faces and buttons, in the same places.

The canvas runs two dice animations. Both set gameState to 2 and loop for 10 frames, repainting and waiting 100 ms each time. On every frame they move the dice and step diceFrame[0] and diceFrame[1] by one, wrapping at Board.diceImages.length. The starting frames are a random index modulo that same length. The starting Y positions are scaled from a 320-pixel reference height, and all but the first animation's second die and player 1's first die are adjusted by Board.diceImages[0].getHeight(). So the canvas treats diceImages as the rolling frames. Board's painter agrees: while gameState is 2 it draws diceImages[diceFrame % length], and once the roll has settled drawDie draws numberImages[value - 1].

The cause is naming alone. The arrays in Board are being renamed. The rolling frames become rollingDiceImages, extraImages becomes buttonImages, and checkerImages becomes highlightImages. The name diceImages is then reused for the six face images that drawDie reads. The path table gets the same treatment: digitImages becomes rollingDiceImages, and the wrong "index equals the digit shown" comment goes away.

Reusing diceImages for the faces is the risky part, and it shapes how I do this. If I renamed Board and left the canvas alone, the build would still compile. Board.diceImages would still exist, but it would now hold the faces. The animation would quietly wrap frames at the face array's length and position the dice by the height of face 0. It would also do that even if the rolling images end up smaller or larger. No compiler error would point at it.

So I can't rely on the build to find stale uses. I have to search for every reference to the old names and decide what each one really means. In this canvas, all of them mean the rolling frames. That covers the starting Y in both methods, the stacked second-die offset for each player, the random starting frames, and the per-frame increments. Each becomes rollingDiceImages. I considered the lighter option of keeping the old names and adding comments. I rejected it because the confusion between diceImages and numberImages is exactly what makes this code hard to read.

Other callers need the same care. MenuPainter's use of extraImages, both for the button icons and for the popup height, moves to buttonImages. Board's own drawing code moves to highlightImages for the point markers and rollingDiceImages for the animation. The code that fills these arrays from the paths still needs a look. It must load the rolling frames into rollingDiceImages and the faces into diceImages, not the other way round. If those got swapped, everything would still compile and the screen would simply show the wrong pictures.

A test should pin down that behaviour is unchanged. For a given random seed, the starting diceY values in both animations should match the old ones. diceFrame should always stay within the rolling frame count. The settled die for a value from 1 to 6 should draw face value - 1, and values outside that range should still draw nothing. A plain check that no source still refers to extraImages, checkerImages or digitImages would catch leftovers. Because diceImages survives under its new meaning, each of its uses needs to be read by hand.